The OTP response class in the otp entities package is named OtpBean2. The "2" suggests a second, competing version of the bean, but it is the only OTP response type, and the name looks like a leftover. Rename it to a plain OtpBean everywhere it appears. Verification behaviour must stay exactly the same.

Today the SMS verification flow is typed throughout on OtpBean2. AwardService declares sendPhoneNumber and sendVerifyCode as returning Observable<OtpBean2>. LoginViewModel holds two ApiLiveData<OtpBean2> fields, phoneNumState and verifyState, and exposes them as LiveData<OtpBean2>. AwardWebActivity observes both with LifecycleObserver<OtpBean2>. The class itself only carries smsStatus, pinId, msisdn and verified, and nothing about it calls for a numbered name.

A plain rename in place is the simplest fix. I rename the class and update every reference in the same pass: the import and generic types in LoginViewModel, the return types in AwardService, and the observer generics and onDataChanged parameters in AwardWebActivity. I keep the fields unchanged, because the JSON mapping depends on the field names, not the class name. For the same reason the Retrofit responses should deserialize as before. Before settling on OtpBean, I still need to search for any other class already called OtpBean in that package, so the rename doesn't clash. I should also look for any other users of OtpBean2, such as proguard keep rules or reflection. A build plus one send-and-verify pass should confirm that isVerified() and pinId still come through.